The generated-style proxy class RoleAttributeEntity$HibernateProxy$Pw0hLoYD names every setter and write-accessor parameter generically (`str`, `paramInterceptor`), so `setId`, `setName`, `setValue` and their `$$_hibernate_write_*` counterparts all look the same. When reading the class, debugging through it or seeing IDE parameter hints, nothing says which property a value belongs to. Each parameter should carry the name of the property it sets, and the interceptor setter should use a plain name, matching the sibling proxy classes. Behaviour must stay exactly the same.

Right now each setter and write accessor in this proxy takes a single argument and hands it straight to `ProxyInterceptorDispatcher.intercept`. The call passes `this`, the matching static `Method` constant (`setIdMethod`, `writeNameMethod` and so on), a one-element `Object[]` holding the argument, `null`, and the `$$_hibernate_interceptor` field. The String mutators `setId`, `setName`, `setValue`, `$$_hibernate_write_id`, `$$_hibernate_write_name` and `$$_hibernate_write_value` all call that argument `str`. `$$_hibernate_set_interceptor` takes `paramInterceptor` and assigns it to the field.

The code works. The trouble is only readability. Six methods with the same parameter name and the same body shape are easy to mix up, and a debugger or hover hint showing `str` says nothing about whether the value is an id, a name or a value. The sibling proxies for RevokedTokenEntity and FederatedUserCredentialEntity are getting the same treatment, so this class should match them. Those siblings already move from `str`, `paramString`, `paramLong` and `paramInterceptor` to property names.

I plan to rename only. Each setter and write accessor gets the property's own name (`id`, `name`, `value`), and the interceptor setter takes `interceptor`. The repeated forwarding bodies might tempt me to fold them into one shared helper, but that changes the structure of a class whose job is one explicit forwarding method per property. It would also make this class differ from its siblings. Parameter names are not part of a Java method signature, so overriding of the `RoleAttributeEntity` methods and every caller stay untouched. Only code that reads parameter names through reflection could notice, and I doubt anything does that with these proxies, though it is worth a quick search.

I checked for name clashes. `interceptor` does not shadow the field, because the field is `$$_hibernate_interceptor`, so the assignment still targets the field without needing `this.`. `id`, `name` and `value` might shadow fields inherited from `RoleAttributeEntity` if those are visible. These bodies never assign to a bare field, though. They only put the parameter into the argument array, so any shadowing is harmless. The comment in `$$_hibernate_set_interceptor` stays as it is, since it describes timing, not the parameter. Before the interceptor is set, intercepted calls still fall back to their default results.

Other mutators in this class, such as whatever goes with `getRole`, are outside the lines I am editing. I should look at whether they still use a generic name and rename them the same way if so, so the class ends up consistent.

Since behaviour should not change, a test should pin the forwarding contract rather than the names. It could install a recording interceptor through `$$_hibernate_set_interceptor` and call each setter and write accessor with a distinct string. It would then assert that the interceptor sees the right `Method` and an argument array holding exactly that string. A second check is that calls made before any interceptor is installed still return their defaults. The same test shape would fit the sibling proxies.